When the scale reports weight in kilograms, the parsed gram value is sometimes one gram lower than the display shows. Converting a reading like "+001.234kg" should always give exactly 1234 g. At the moment the kilogram-to-gram step truncates toward zero, so a product that lands a hair below the whole gram drops to the gram beneath. Kilogram readings should instead come out as the nearest whole gram, in every format the scale parser accepts (ST, Weight, W and the fallback), so printed labels match what the operator sees on the scale.

In BluetoothPrinterManager's scale-line parsing, each recognised format (the ST match, the "Weight" match, the "W" match and the loose fallback) parses the number with toDouble. When the unit is kg, or the cleaned line contains "kg" in the fallback case, it multiplies by 1000 and calls toInt. toInt truncates toward zero. The comment above the ST branch even documents this, with "1.2345kg" giving 1234.

The trouble is that the decimal readings the scale sends often have no exact binary double. Scaling by 1000 can land just under the intended integer, and truncation then loses a whole gram. The scale's displayed kilogram value is meant to be an exact count of grams, so the right conversion is to round to the nearest integer. Rounding absorbs the tiny representation error in either direction. I'll use kotlin.math.roundToInt, which needs a new import, at all four kg sites, so the formats cannot disagree. I'll also rewrite the ST comment to say the value is rounded to the nearest gram. I'm dropping the "1.2345kg gives 1234" example because it no longer holds: 1234.5 rounds half up to 1235 under roundToInt.

The gram branches still use plain toInt, and I'm leaving them alone. A gram reading has no scaling step, so there is no multiplication error to correct. Changing how fractional grams are handled would be a separate decision. Other edge cases: roundToInt rounds halves toward positive infinity, so a negative tare reading exactly on a half gram goes toward zero. Out-of-range values clamp to the Int bounds, much as toInt does. roundToInt throws on NaN, but the regexes probably only admit numeric text, so toDouble should yield finite values. That is worth a quick check on the fallback pattern.

Tests should feed each of the four line formats a kilogram reading and check lastWeightGrams. "+001.234kg" must give 1234. They should also cover a value whose product with 1000 falls just below an integer in double arithmetic, and a half-gram case to pin the rounding direction. A gram-unit line should confirm it still truncates as before.